The settings fetcher that reads from the DM20's custom service is typed against opaque reactive classes with unclear short names (q_2 and nv.q_2) and cryptic operator methods (v, V, Y). Anyone reading or changing it can't tell what the pipeline does. It should be expressed in plain RxJava 2 types and operators, matching the other fetchers and step functions, with unchanged behaviour.

Today createSettingsRequest sets up notifications on the characteristic 6AB9AAD1-AD5B-4F5F-9C29-5C7A7576E3F0 inside the discovered service. It maps each emission through ServiceResponseMapper with the same connection and service, then applies V(5L) and Y(). The result is wrapped with MultiStepMapper(requestService, 6) in an nv.q_2. The return type is q_2 of a Pair of WaterSyncData and BluetoothGattService. From the argument shapes, I read v as flatMap, V(5L) as take of five, Y as toList, and nv.q_2 as a single map. That matches how the sibling default fetcher's o_2 and m_2 become SingleFromCallable and SingleFlatMap.

I'll rename to Single, flatMap, take(5L) and toList, and build a SingleMap directly rather than calling source.map. That keeps the construction the same shape as before and matches the other files. The override signature has to track Dm20SettingsBase, which is probably being retyped to Single alongside this, so I still need to confirm that. BleUtilsKt.setupNotificationWithMode must now return an Observable for flatMap and take to resolve. ServiceResponseMapper and MultiStepMapper must implement io.reactivex.functions.Function. A test should check that exactly five mapped responses are collected into one list, in order, before MultiStepMapper runs. It should also check that fewer than five notifications leave the Single pending.